When a user gives a gold star from a direct conversation, the star is sent but the caller's success callback never runs. Giving an award from any other kind of conversation reports back to the caller. The direct-conversation path should notify the caller with the resulting award on success, so the UI can react the same way in both cases.

In the branch where the conversation type is DIRECT and conversationId is not empty, the opener calls startConversationWith. That method works out the other member, shows the award dialog, and on confirm calls userRepository.sendDirectMessage. Its subscribeSingle handler only dismisses the progress and award dialogs. The caller already has an onSuccess callback of type (Award?) -> Unit, but it is never passed down, so this path drops it. The other branches probably use it already.

I'll add an onSuccess parameter to startConversationWith and pass it from the call site. Inside the subscription I take the result, always dismiss both dialogs first, and call onSuccess(r.getData()) only when r.isSuccess(). A failure therefore still closes the dialogs but does not report success. Since getData() may be null, the callback keeps the nullable Award? type. A test should check that a successful send calls onSuccess once with the returned data, that a failed send does not call it, and that the dialogs close in both cases.